A city's transport header lets users order flights or trains, but only flight-order taps are counted in the statistics. Train-order taps go unrecorded. That leaves the transport usage data incomplete and makes the two booking options hard to compare. Train taps should be counted under the same module as flights.

Today the helper has a single entry point, onOrderFlightClick. When given a non-null context it logs one count to StatisticsLogger under module 18 with the key "flight_order". Nothing records a tap on the train cell, so the stats upload never sees it. The obvious fix is to add a sibling method shaped like the flight one: the same null-context guard, module 18, a count of 1, and a "train_order" key. I could fold both into one method with a key parameter, but that would change the existing callers. Two clearly named methods keep call sites readable. I'll also widen the class comment to cover trains.

The train cell's click handler in the transport header probably still needs to call the new method, so that caller needs a look. A test should check two things. First, the train method logs exactly (18, "train_order", 1) and the flight method still logs (18, "flight_order", 1). Second, neither logs anything when the context is null.